The project fails to build because some calls use argument names that do not match the parameters the called helpers declare. The screenshot-policy check is one of them. Every caller, including the pipeline coordinator, needs to use the names the helpers actually declare. The build should pass, and screenshot detection and location handling should work exactly as before.

`PipelineCoordinator` calls `JournalScreenshotPolicy.isScreenshot` twice. The first call decides screenshot identity before classification. The second decides whether a non-USER location is dropped. Both pass `manualMaterialType` and `relativePath` as named arguments. The timeline projection calls the same function with `materialType`, `pipelineSourceType` and `sourceRelativePath`. Those two sets of names cannot both match one declaration. The policy probably now declares `materialType`, `imageCategory`, `sourceType`, `path` and `displayName`, so I should check that signature before editing. In this file I only rename `manualMaterialType` to `materialType` and `relativePath` to `path`. The values stay the same: the `materialTypeOverride` lookup, the image category name, the source type, `relativePath` and `displayName`. The second site still combines the result with `source != "USER"`.

I could switch to positional arguments instead. I am keeping named ones because `imageCategory`, `path` and `displayName` are probably all strings, and a wrong order would compile silently. I also need to fix the other mismatched callers: the timeline projection's `archiveDate` and `resolveCaptureTime` calls, the `RuntimeMetrics` record call and the `WorkerRunRecorder` DAO calls. A test should confirm the build compiles, that screenshot classification is unchanged, and that screenshots keep a location only when the source is USER.